Two problems on the bookmarked offers screen. First, after a page of bookmarks loads, the list can keep a "loading more" row at the bottom and ask for another page. The server returns every bookmarked offer in one response, so any further request is wasted. Second, when deleting bookmarks fails on the server, the rows the user picked are already gone from the list and never return, so the screen shows a state the server does not have. Loading should stop after the first response, and a failed delete should put the rows back.

Today the load callback appends the received items and advances mStartAt. It keeps mLoadMoreItem as the loading row whenever items.size() is at least mRows. That assumes the endpoint pages by start row and row count. It takes neither and returns all bookmarked offers at once. So whenever a user has mRows or more bookmarks, the loading row stays and probably leads to another request that only repeats the same data. The fix is to always call setLoading(null) after a successful load. I could try to tune the mRows comparison instead, but any threshold still assumes paging that does not exist. I keep the mStartAt increment because other code may read it, though that still needs a look. I also rewrite the comment so it describes single-shot loading.

On delete, removedItems are taken out of mAdapter and out of OfferBookmarkManager before the server call, and onFailure returns without changing anything. On failure I will add removedItems back to mAdapter, reset isChecked to false, set isEditMode to the fragment's current isEditMode, and call notifyDataSetChanged. I will also tell mListener through onOfferItemUpdated(ids.size(), false) so the host can react. Whether the OfferBookmarkManager entries also need restoring still needs checking. Re-added rows likely land at the end of the list rather than in their old positions. That is acceptable for now.

Tests should cover two cases. With a response of mRows or more offers, no loading row remains. With a failing delete, the rows reappear unchecked and the listener is called with false.